The contact selection bar fragment, the base class for screens where the user picks message recipients, does not compile. It refers to helper classes that do not exist under the names it uses. It calls constructors with arguments they no longer take. It reads recipient fields through accessors the recipient type does not offer, and it requests its contacts-change watcher with the wrong parameters. Until this is fixed, no screen built on it can be built or tested. The fragment should compile against the real APIs and keep its current behaviour: recipient chips, contact lookups, stored recipients and editor actions.

The fragment resolves recipients typed into the bar. It looks SMS numbers up through ContactLookup and IM numbers through IMContactLookup, and it can block on the lookup when the caller asks for it. It renders chosen recipients as clickable chips and watches the contacts provider so it can refresh. Several of its references no longer match real declarations. It imports IntentActivityContract, ObserverWrapper and RecipientMovementMethod from the helper package, but these are probably not real types there. What the code needs is the AndroidX StartActivityForResult contract, the helper UpdateObserver, and the platform LinkMovementMethod.

I could rename every use in the body, but aliasing the imports keeps the body untouched and keeps the edit small. The usage sites stay readable as they are. The same thinking applies to the recipient accessors. The code reads smsNumber, phoneNumber and displayName as properties, but the recipient type probably exposes them only as methods, so I call getSmsNumber(), getPhoneNumber() and getDisplayName() directly. I don't touch number or sms, which seem to resolve as they are. LogRedactor is used as a value in the o.j call, and it probably needs its INSTANCE field.

Two constructors are called with a trailing int: TouchListener(this, 1) and ObserverWrapper(this, handler, 1). Both classes take only the owner, plus the handler in the second case, so I drop the extra argument. The nested BindingFunction extends kotlin.jvm.internal.FunctionReference, passing a hand-written JVM signature string. It only needs to be a Function1 from View to the binding that delegates to bind, so I remove the FunctionReference supertype and its imports. Function1 still resolves from the default Kotlin imports.

The contacts watcher is injected through Koin with a ServiceLocatorSupplier as the definition parameter. The ContactsChangeReceiver definition probably takes the fragment and a long, so I pass parametersOf(this, 30L). I still need to check what that 30 means in the receiver and confirm the module declares exactly those two parameters. If it doesn't, injection fails at runtime rather than at compile time. onRecipientSelected also has to become public, because a caller outside the subclass hierarchy probably invokes it.

Other code has to move with this. ChatEditorActionListener should take AutocompletingSelectContactBarBinding instead of ContactsSearchBinding, type the log as Logger, and reach the fragment manager through requireActivity() instead of A(). RecipientParser needs read, write and remove operations for a preference key, since the fragment persists its recipients under preferenceName. The write must produce the same name, im and sms JSON fields that parseRecipients reads back, or stored recipients will not survive.

There are a few edge cases. The blocking lookup path has to stay on runBlocking so the lookup result is final before it is read. Chatroom JIDs must still skip the lookup and be added directly. When a typed string matches no known recipient by display name, the code must still fall back to createNonSms.

For tests, the first thing to pin down is a clean build. Beyond that, a round trip through RecipientParser should return the same names, numbers and sms flags. Adding an SMS recipient should trigger a lookup by SMS number, and adding a chatroom JID should add it without a lookup. Creating the fragment should register the contacts watcher without a Koin resolution error.